Drawing into a render pass with more than one colour attachment only works for the first attachment. A fragment shader that writes to several outputs still leaves every attachment after the first with its cleared colour, and a strict validation setup would reject the pipeline outright. Multiple render targets are needed for things like deferred shading. When a pipeline is bound inside a pass, every colour attachment of that pass should receive the shader's output for the matching location. Each should be blended the same way as a single target is today. Single-target and depth-only passes must keep working as before.

Today `VkGraphicsPipeline` builds its pipeline in `createPipeline` with exactly one `VkPipelineColorBlendAttachmentState`. That state has a full RGBA write mask and src-alpha / one-minus-src-alpha blending, and it is handed to `pAttachments`, so the colour blend state always declares one attachment. When `VulkanCommandBuffer.bindPipeline` runs inside a pass with a different render pass, `handle(pass)` builds a variant from the same shaders. It goes through the same `createPipeline`, so it also declares one attachment. Vulkan expects the blend state's attachment count to match the subpass's colour attachment count. With three colour attachments, the pipeline is out of spec, and at best only attachment 0 gets written.

The root problem is that `createPipeline` doesn't know how many colour attachments the target pass has. A `VkRenderPass` handle can't be queried for that, so the caller has to supply it. The command buffer already has the attachment list when it begins the pass: it passes `pass.attachments()` to `device.renderPass`. I'll count the attachments whose `depth()` is false and store that next to `renderPass`. `bindPipeline` then hands it to `handle`, which passes it on to `createPipeline`. The constructor's own pipeline gets a count of 1. That matches what it builds today, and I'm assuming `createRenderPass` gives its own pass one colour attachment, which I should confirm when I touch it.

Inside `createPipeline`, I'll allocate as many blend states as there are colour attachments. Every one gets the same write mask and blend factors as the current single entry, so behaviour for one target doesn't change. The simplest way is to fill entry 0 as now and then copy it into the others with `set(get(0))`. That keeps one source of truth instead of repeating the field setters in a loop.

A depth-only pass is the edge case to watch. There the count is 0. I'll still allocate at least one struct, using `Math.max(1, colorCount)`, so filling entry 0 stays valid. Then I'll limit the buffer to `colorCount` before passing it to `pAttachments`, so the declared attachment count really is 0.

Variants stay keyed by pass handle alone. Since the count comes from the same attachment list that selects the render pass, one pass should always arrive with the same count. That holds as long as `device.renderPass` returns one handle per attachment layout, which is probably how it caches, but it's worth checking. The early return for pass 0 or the pipeline's own pass ignores `colorCount`, which is fine because that pipeline was built for its own pass. I considered keying the cache by pass and count together, but that only adds entries that can't differ.

The test should begin a pass with three identical colour attachments, each cleared to blue, on three separate textures. It should bind a pipeline whose fragment shader writes one opaque orange to outputs 0, 1 and 2, then draw a fullscreen triangle. After reading back, it should assert that a pixel in every target is orange. If any attachment still showed the clear colour, that would expose a missing blend entry. The existing sampler test builds the same fullscreen triangle inline, so I'll move that into a shared helper that both tests use.